In the image preview activities, the private method `getCurrentImageUrl` returns nothing. What it actually does is set the `mCurrentImageUrl` field that the save button reads. Because the name reads like a getter, callers and reviewers can think a call is a harmless query when it really changes what gets saved. The method should get a name that says it changes state, and the name should be the same in every preview screen.

Each of the preview activities has a private `getCurrentImageUrl(page, index)` that returns void. It looks up the category's image list and writes the file path into `mCurrentImageUrl`. If the category has no images, it writes null instead, and the save button then shows "暂无图片地址" or a failure toast. It is called from many places: the inner pager's `onPageSelected`, the outer pager's `onPageSelected` (using the inner pager's `getCurrentItem()`), initial setup, and `setSurveyDesc` in two of the activities. Under the getter name, a call like the one right after `setSurveyDesc` reads like a pointless lookup. In fact it overwrites state, and the field's value depends on which of these calls ran last. I am going with `updateCurrentImageUrl`.

I am only renaming, with no change in behaviour. It would be tempting to make the method return the URL and have callers assign it. But the null-handling lives inside the method, and doing that would touch every call site's logic for no real gain. The rename has to happen in all four activities, including the comment in the house-type activity that names the method, so nothing still refers to the old name. The index is still not range-checked, and the restore path still assumes inner position 0. Both of those stay as they are. There is nothing new to test beyond checking that the code compiles and that swiping and saving still pick up the image on screen.